The alternate-route autorouter worker breaks when the network call fails. If polling for job results throws, for example because the connection drops, the worker fails instead of ending gracefully. When the worker is stopped, it always sends an abort request, even if no job was ever started. That abort can also throw while the worker is shutting down. Network failures should end the worker cleanly, and cancelling should never crash it.

Right now the polling loop calls apiService2.jobResults(...).execute() with no protection. The null-safe calls only cover a missing call or a missing body, not an IOException or other exception from execute(). So a network error leaves doWork and fails the worker. onStopped calls jobAbort with autorouterJobId no matter what its value is. The KDoc admits that value is still empty if no job was started, so in that case we send a pointless request with an empty id. It can also throw during shutdown, where nobody can handle it.

In the polling loop I'll wrap only the results fetch in a try/catch. On failure I'll return Result.success built with createOutputData(isFirstAlternate, alternate, ""). This matches how a missing body is already treated: the loop ends instead of retrying forever. I'm choosing not to retry, because the loop has no backoff. In onStopped I'll return early when the id is empty, and otherwise swallow exceptions, since the abort is best effort. Tests should cover three things: a throwing results call gives a success result with empty output, stopping before any job starts sends no abort, and a throwing abort does not propagate.